The test for the "more" tab's setting list only checks that it has two entries. The app icons in those rows are still loading when the test ends, so later tests can end up waiting on loads this test started. The test should finish its own icon loading before it returns.

Right now the test starts MainTabActivity, moves to tab 4 and checks that setting_list has a count of 2. Then it restores the "umeng.online.params" property and returns. The rows' app_icon images are probably fetched asynchronously, so those loads are still running after the test ends. Whatever test runs next may end up waiting for them or be affected by them, which makes it order-dependent and slow.

I'll keep the ListView in a local variable. After the count check, I'll use Host.waitFor with a 5000 ms limit until the ImageView under R.id.app_icon in both child rows has a non-null drawable, and assert that the wait succeeded. This also checks that both icons actually load. It relies on both rows being laid out, which the count of 2 makes likely. The wait has to sit inside the try block so the property is still overridden while the icons load. A short comment will explain why the wait is there.